When a user starts a card-to-card transfer without any stored card, the card transfer screen should not show a source card built from missing data, with "null" in its text. Submitting it should not send a card info request, because there is no real card to send it for.

The existing transfer tests cover the happy path, where the destination card number ends up in the transfer payload. None of them covers the card additional-info screen, TransferAdditionalInfoCardFragment, reached when no card is stored. Its cards component probably renders whatever source it receives, so an absent card can come through as the literal text "null". The submit handler may also fire the card_info request with empty fields. I want a regression test that fixes the intended behaviour rather than a guess at one code path.

The test answers getTransactionInfo with wages, transfers 500000 to 6037991234567893 and idles until the destination is the card fragment. It then idles the main looper so the component finishes rendering and checks that none of the texts in cardsComponent contain "null". It puts a CVV in so the form is not held back by its own validation, clicks submit, and asserts that no request reached /api/1.0/Card/card_info. If the test fails, the fragment or the cards component will need a matching fix.